When "show zero progress" is switched off, the friend game comparison screen is meant to list only games where both players have points. It still shows every game, including the zero-progress ones, both on first load and after a manual refresh. The setting should be honored in both cases so the list reflects the user's choice.

In writeGamesValues, listGames is cleared and filled from games.getGames() before the ShowZeroProgress filter runs. The filter builds a new list and passes it to games.setGames, but listGames already holds the unfiltered copy, so the list view keeps every game. On top of that, the refresh callback that receives a ListFriendGames result copies games.getGames() into listGames and calls changeAdapter directly, so it never reaches the filter at all.

My fix is to move the copy into listGames below the filter, and have the refresh callback call writeGamesValues instead of repeating its own copy. That way the filtered list, the points text and the adapter all go through one path. The other option, duplicating the filter in the callback, would leave two copies of the logic that could drift apart. The stale comment about the copy also needs rewriting. A test should turn the preference off, open the comparison for a friend, confirm only the shared game is listed, tap refresh, and confirm the list is still the same.